In S1COPY$frame1, progressEquals() stores its comparison value in a generic local named localObject. The name hides that the value is either $progress or the result of the unbound-variable error. Give it a name that says what it is. The sibling frames (frame0, frame2, frame3) need the same rename so all four read alike. Behaviour must not change.

Today progressEquals() declares a single Object local called localObject. If this.$progress is a Package, it builds the "… is not bound in the current context" message and assigns the result of runtime.signalRuntimeError(…, "Unbound Variable") to that local. Otherwise it assigns this.$progress directly. The local is then compared with S1COPY.Lit359 through runtime.callYailPrimitive with yail$Mnequal$Qu. The comment already says the value stands in for $progress, but the variable name does not, so the reader has to trace both branches to learn its meaning.

I'm renaming the local to progress and touching nothing else. Restructuring the branch or moving the unbound check into a shared helper would be more than this asks for. The other frames have the same method, differing in the literal passed as the third argument (Lit360, Lit374, Lit380) and in their comment wording, so I apply the same rename there. The field is this.$progress, so the unqualified local does not shadow it. Existing behaviour tests should pass unchanged, since the declaration, both assignments and the list2 argument all change together.